The fragment has only one special mode today, annotating, so there is no way to edit the existing text of a PDF page from it. Apps that want users to fix typos or reword paragraphs in place cannot offer that. The fragment should be able to enter a content editing mode in which taps on a page go to its text blocks. Only one mode should be active at a time, so entering content editing leaves annotating. Apps, and the toolbar, need to be told when content editing starts and ends so they can show the right controls.

Right now PdfFragment tracks one special mode, annotatingModeHandler. isInSpecialMode is true only while that field is set. exitCurrentlyActiveMode clears the annotating handler and returns early when there is none. DocumentView works the same way: it keeps the annotating handler, gives each PageLayout's special mode view a page handler from it, and exitCurrentlyActiveMode clears every page's handler. Nothing anywhere holds a content editing session, so the pages have no route for taps on text.

I plan to add a second nullable field, contentEditingModeHandler, holding a ContentEditingSpecialModeHandler created fresh each time the mode is entered. That handler owns the native editor, its own undo history and the modified text blocks, so one session per entry is the right lifetime. The listeners are different. They are registered on the fragment and must outlive any single session, so they belong in a ContentEditorListenersCollection field owned by the fragment. That collection is handed to each new handler, probably as its ContentEditingEventDispatcher. I will add public add and remove methods for OnContentEditingModeChangeListener that delegate to it. Whether the content-change listener methods of ContentEditingManager also need to be exposed here still needs a look.

To keep the modes mutually exclusive, enterContentEditingMode calls exitCurrentlyActiveMode first rather than checking for annotating mode itself. That way any mode added later is covered too. exitCurrentlyActiveMode then has to handle content editing before the annotating early return, or that return would skip it. DocumentView will need an enterContentEditingMode that sets a handler on every shown page. Its page layout path also needs a branch so pages laid out later get a content editing page handler.

There are several edge cases. Entering does nothing when document or documentView is null, and does nothing when a session is already active, so listeners are never told twice. On exit I copy the handler to a local and null the field before notifying. A listener that queries isInSpecialMode or re-enters from the callback then sees a clean state. documentView may already be gone at exit, so I guard that call but still notify with the session's controller. isInSpecialMode has to report true for either mode, because callers use it to decide whether pages take scrolls and zooms.

Tests should cover these cases:
- Entering while annotating leaves annotating and fires the annotating exit before the content editing enter.
- isInSpecialMode is true during content editing and false after exit.
- Enter and exit listeners receive the same controller instance.
- A second enter fires no second notification.
- A page laid out during the session gets a content editing page handler.
- Removed listeners are no longer called.